The helper classes that set up the secure-code WebView have names that don't say what they do or which screen they belong to. They should get clear, screen-specific names, consistent with the renaming in other screens, without changing how the page loads.

Right now the activity enables built-in zoom controls. On SDK_INT 11 and above it calls run() on a ZoomSetupRunnable directly, so the work happens on the current thread, not a new one. Below 11 it hides the zoom buttons through reflection. It then attaches a SecureWebViewClient and a SecureChromeClient, passing the activity in (twice for the chrome client). Those names are vague. "ZoomSetup" hides the fact that, judging by the reflection branch, the runnable probably suppresses the on-screen zoom buttons. The "Secure" prefix doesn't tie the clients to this screen. RegisterActivity is getting the same kind of treatment, with names like RegisterWebViewClient and DismissDialogListener, so I'll follow that pattern.

I'll rename the classes to DisableZoomRunnable, SecureCodeWebViewClient and SecureCodeChromeClient. Constructor arguments stay the same, and run() stays a synchronous call rather than moving to a Thread. The class declarations need renaming too, and I still need to search for any other references. A test should confirm three things stay unchanged: the version branch still switches at 11, both clients are still attached, and the amount handling still sends an empty string as null.